The port settings panel class is called `PortSettingsPanel3`. That name says nothing about which device family or port type it serves, so it is hard to find and easy to confuse with other port panels. Give it a descriptive name that marks it as the DAC GE port settings panel. The panel should behave exactly as it does today.

`PortSettingsPanel3` is a final panel extending `BasePanel`. Several small package-private helpers hold a reference to it and reach into its package-visible members. `TabVisibilityUpdater` reads the static `title` and the `tabs` and `centerPanel` fields. When its flag publisher is true, it adds the tab only if `indexOfTab(title)` returns -1, which stops a duplicate on repeated true updates; otherwise it removes `centerPanel`. The numeric suffix is the only thing telling this panel apart, and that is the whole problem. I'm renaming the class to `DacGePortSettingsPanel` and moving its file to match.

This is a pure rename. I can't use a subclass or alias, because the class is final and helpers such as `EventForwarder` call its static `handleAction`. That means every helper has to move in the same step: `TabVisibilityUpdater`, `TabEnabler`, `BitrateLabelProvider`, `AlarmVisibilityUpdater` and `EventForwarder` each change their constructor parameter type, all but `BitrateLabelProvider` change their field type, and `TabVisibilityUpdater` and `EventForwarder` also change their static references. I'll leave the constructor parameter names as they are.

Anything that builds the panel by name, such as a registry or a reflective lookup, probably needs a search too. A test should confirm that the tab appears once after two true updates and disappears on false.